Some call sites refer to classes through import aliases instead of their real names. Logger2 is used as "LogUtil" and ResultHandler2 as "ResultHandler". Searching the code for Logger2 or ResultHandler2 misses these uses. The alias names also suggest classes that do not exist, which confuses anyone tracing logging or response handling. Every use of these classes in the upgrade manager should name the class it actually calls, as other files are doing in the same cleanup. The logging output and the version-check behaviour must stay exactly as they are.

Right now SupportUpgradeManager imports app.log.Logger2 under the alias LogUtil and app.callback6.ResultHandler2 under the alias ResultHandler. Every trace call in checkNewVersion goes through LogUtil.d, covering both the "LoginV2Server" and "PdaUpgradeTrace" tags. The company-support request chain in the lower function runs its response through ResultHandler(19) inside a flatMap, with a cast to an RxJava Function. So the code reads as if it uses a LogUtil class and a ResultHandler class, but neither exists under those names.

The alias is the whole problem. Someone searching for usages of Logger2 or ResultHandler2 finds the import lines and nothing else. Someone reading the call sites has to scroll back to the imports to learn what is really being called. The other files in this cleanup do the same thing with other classes. For example, DeviceResponseHandler was aliased as ResponseTransformer, BiometricStepDispatcher as ResponseMapper, and LoginCallbackDispatcher also as ResponseMapper. Two different classes sharing one alias name across files shows why these names mislead. The fix is to import each class plainly and write its real name at every call site.

I could instead rename Logger2 and ResultHandler2 to match their aliases. That would touch every file that uses them and would still leave the naming inconsistent with files that already import Logger2 directly. Keeping the declarations as they are and only dropping the aliases keeps the change local and purely mechanical. I am limiting this pass to these two aliases. The ServerFilesRequest import is still aliased as RequestFunction in this file, and whether to change it can be decided separately.

The main edge case is a name clash. Dropping an alias only compiles if nothing else in the file already brings in a Logger2 or ResultHandler2 from another package. I need to check the rest of the imports before removing the aliases. I also have to replace every remaining LogUtil and ResultHandler reference in the file. Any reference I miss becomes an unresolved identifier, so the compiler will catch it rather than leaving a silent behaviour change. Calls to ResultHandler2 keep the same constructor argument, 19, and the same cast, and the retry(3L) and doOnNext/map steps around it stay untouched. The log tags and message strings must stay byte-for-byte identical, so anything filtering on "PdaUpgradeTrace" keeps working.

For verification, the important check is that the module compiles and behaves the same. checkNewVersion should still emit the same log lines in the same branches: when the hi app info cache is empty, when a selectable upgrade queues a CompositeDialogTask, when no upgrade is selectable, and when upgradeDialogPending already blocks a request. The setting of upgradeDialogPending before addTask must stay in place so a repeated call cannot queue a second dialog. A test that captures Logger2 output across those branches, plus one that runs the support request and confirms the handler is applied, would pin this down.